On the Mine tab, the pre-deposit card and the WeChat withdrawal never use the real pre-deposit balance. The card shows the general balance, and the withdraw dialog has no amount to send. So a WeChat withdrawal is always refused with the "提现金额不能低于…" toast, even after authorising and entering the SMS code. The card and the withdrawal should both use the user's actual pre-deposit balance, fetched each time the tab refreshes, so withdrawing to WeChat works.

MineViewModel already exposes `rechargeAmount`, and the withdraw flow reads it as the amount to send. But nothing ever sets it. The tab's refresh calls `loadOrderNum`, `loadBalance` and `loadUserInfo`, and none of them touches the pre-deposit. The cash card's binding reads `balanceText` instead. So the card shows the wrong figure, and the withdrawal goes out with an empty amount, which the minimum-amount check refuses. I'll add a loader in MineViewModel next to the other loaders. It wraps `PreDepositModel.getPreDeposit` in `addSubscribe` and puts `PreDepositEntity.getPreDepositBalance()` into `rechargeAmount`.

MineFragment's refresh then needs to call this loader. The cash card's binding needs to read `rechargeAmount` in place of `balanceText`, so the card and the dialog show the same number. I'll handle only `onSuccess`, as the nearby loaders do, so a failed fetch leaves whatever value was there. The `title` field at the bottom of the view model looks unused, and I'll drop it, though its references still need a look first. The test should seed a pre-deposit of 200.00 and wait for the card to show it. It should check that the dialog's amount reads "¥200.00", then go through the WeChat authorisation and SMS code. Last, it should assert that the records page opens instead of the refusal toast.